The Imgur extractor no longer compiles against the current project APIs. It still imports the escaping, HTML-parsing and error-logging helpers from package paths that the rest of the extractors have stopped using. It reads site info through a getter call, builds its HTTP client through a builder helper on AppConfig, and reads and updates cookies on UrlItem through the old plural property and update method. Imgur resolution should build and behave as before: same timeouts, same cookie capture on a first visit, and the same cookie string returned with the page body.

Right now the Imgur extractor sets source and backupSource by calling SiteId.IMGUR.getSiteInfo(). fetchPage starts from AppConfig.httpClientBuilder() with an 8-second connect timeout and a 10-second read timeout. When urlItem.cookies is empty it installs a CookieJar. That jar stores the cookies per host and, for each cookie received, calls urlItem.updateCookies with the old string plus the cookie and a semicolon. If cookies are already present, it sends them in a Cookie header. It returns the body together with urlItem.cookies. The imports point at app.text.StringEscapes, app.html.HtmlParser and app.log.ErrorLogger.

The Facebook, Eporner and Pornhub extractors are being moved to the same target shape. Site info becomes a siteInfo property. The client comes from AppConfig.httpClient.newBuilder(). UrlItem exposes a mutable cookie property, which is assigned directly. ErrorLogger lives under app.logging. StringEscapes and HtmlParser become import aliases for Apache Commons Text's StringEscapeUtils and jsoup's Jsoup. Imgur has to follow, or it probably stops compiling once the old members disappear. Aliasing the library classes to the old names means the parsing and unescaping calls in the body can stay untouched. That is better than renaming every call site. I still need to confirm that the methods Imgur calls exist with the same signatures on StringEscapeUtils and Jsoup.

I also add the MediaUtils.formatDuration import, matching the Facebook extractor. I probably need to check whether the body relies on it, because otherwise it is just an unused import. The cookie-jar callback turns into a straight assignment to urlItem.cookie, and it still appends with a trailing semicolon for each cookie. A cookie sent twice therefore still appears twice, just as the Eporner and Pornhub jars note. The jar is still installed only when the cookie string is empty, and the header path is still used otherwise. The timeouts stay at 8 and 10 seconds.

A test should cover two cases. On a first visit with an empty cookie, the returned pair carries the body and the concatenated Set-Cookie values, each ending in a semicolon. With a preset cookie, the Cookie header is sent verbatim and the same string comes back. If anything else calls fetchPage, it probably needs a look as well.